When a header, body, footer or include reference already belongs to one Section and is assigned to a different Section, the first Section still holds on to it. Two sections then claim the same child, while the child reports only one of them as its parent. Moving one of these parts between sections should leave the old section without it, so the tree stays consistent.

Today setHeader, setBody, setFooter and setIncludeReference only deal with the section's own current slot. If that slot is filled, they look at whether the existing child's parent is still this section before detaching it. That existing-child block continues past what I'm looking at, so what follows the parent check still needs a look. They never consider where the incoming element comes from. If I pass in a Header whose getParent() is some other Section, that other Section keeps its _header field pointing at it. The element ends up referenced from two places. To fix this, before touching the current slot I'll check the incoming element. If it is non-null, its parent is not this section, and its parent is a Section, I call the matching setter on that parent with null. That setter then empties its slot through its own existing logic.

I don't want to reach into the other section's fields directly. Going through its setter with null keeps the detach path in one place. The check that the parent is not this section keeps a re-set of the same element from clearing itself. The instanceof check skips parents that aren't sections. A test should move a Header, a Body, a Footer and an Include from section A to section B. For each, it should check that A's getter then returns null and B's returns the element. It should also check that setting the same element on the same section again leaves it in place.